Picking an event makes its Timeline tab appear, and the tab opens that event's timeline. There is still no way to reach the event's chat from there. The user is not put into the event's chat channel when the event is selected, and the app has nowhere to open a conversation. The timeline should offer a chat entry that opens the selected event's chat. Messages other members post there should appear while it is open, and the user should be able to reply. Without this, the per-event chat that events advertise cannot be used from the app.

Today the timeline test checks only that selecting event 102 shows the Timeline tab and that the tab opens a TimelineFragment bound to that event id. It launches the app against "local". Its teardown resets things by hand: it nulls AppColors.currentEvent, clears the BackendUrl property and calls stopKoin. Nothing in it touches chat. On the app side, ChannelViewModel holds only a `channel` LiveData. ChannelCallback case 1 posts `event.closeChannel` into it and stops there. No flow drives registration when an event is selected, the Close SDK's controller is never told to join the channel, and the ViewModel cannot be built through ViewModelMap.

Three gaps cause the missing feature. First, registration needs the user's profile and the selected event together. I will give ChannelViewModel a ProfileRepository and combine its observed profile with AppColors.currentEvent. A `distinctUntilChanged` keeps an unchanged pair from registering twice. `registerUser` then collects that pair into ExploreCollector case 1. Second, when registration succeeds, ChannelCallback must call `joinChannel` on CloseChannelController so the chat has a channel to open. An event without a `closeChannel` has to return early rather than post null. Third, ChannelGraph reads the socket URL straight from the manifest config, so a test can never aim it at a local server. I will pass that URL through BackendUrl.of, the same redirect other network calls probably already honour. That is better than a test-only hook on the SDK. ViewModelMap also needs an entry that builds ChannelViewModel from the application context and the profile repository provider.

The rendering side, meaning the chat entry at the head of the timeline list and the dialog it opens, lives in other files. I still need to confirm that the entry's label is the `timeline_chat_entry` string and that the dialog shows the channel id and the messages.

For the test, I will first pull the tab-opening steps into a helper that takes an event id and returns MainActivity. The existing test keeps its assertions on event 102 through that helper. The app will launch against a BackendServer instance, and teardown becomes `stopApp(backend)` plus resetting `BackgroundService.running`, so that one test's service state does not leak into the next.

The new test uses event 106. It installs a ChannelGraph on the controller and waits until `lastChannelId` is "winter-trail-2026", which proves registration and the join ran. The timeline's first row is a ComposeView. I reach its clickable semantics node, assert its text, and invoke OnClick. Then the latest dialog must be an AlertDialog that is showing and names the channel. After that I take the BackgroundService start intent the chat produced, drive the service with Robolectric, and wait for the socket to reach CONNECTED. A second socket client with its own token emits a chat_message. The subtle point is delivery: the message arrives on the socket's own event thread, so I poll the controller's messages with Thread.sleep under a 10-second deadline, without idling the main looper. Only after that do I idle the looper and assert that the dialog shows "Host: Doors open at 8".

Finally, the test types a reply into the dialog's EditText and presses the positive button, and the text must then show in the dialog. That pins down the send path as well as the receive path. Small private helpers walk the semantics tree and the view tree to find nodes and collect texts.